In the adjust-suggestion report, editing rows has two problems. A cause pasted into a row other than the focused one is saved with the wrong text, because the save reads the cause without using that row's index. Setting an adjusted date on a row that has no original date does not work as expected either. Edits should go to the right row, and an undated row should count any adjusted date as later.

Today the cause-update path reads the cause with getModel().getValue("adjustcause") and no row index. So it picks up the focused row's value instead of the row that changed, and a paste into another row stores the wrong text. The fix is to read getValue("adjustcause", rowIndex). In updateCurrentData, the status check calls adjustDate.compareTo(orinDate) with nothing guarding against orinDate being null. For a row with no original date, that probably throws instead of giving a status. A null original should count like an earlier one and give '1'. A null adjusted date should still give '0'. I'll update the method comment to say so.

In the test I'll add a third suggestion, "PO-3", with no original date. It should be listed after PO-1 and PO-2. Then I'll set a cause through the model on row 0 while row 1 already holds "supplier late", and check that both stored rows keep their own text. Last, setting day 10 on the undated row should store adjustsuggest "1".